The invoice history detail screen shows the invoice amount (JINE) truncated to a whole number, so an amount with a fractional part loses its cents. Users need to see the exact amount, without spurious trailing zeros, so that it matches what was actually invoiced.

Right now the detail activity reads JINE from the employer map as a Double and builds str_ddje with String.valueOf((int) jine). The int cast drops everything after the decimal point, so a fractional amount shows as its integer part only. Simply using String.valueOf(jine) is not enough, because whole amounts would then show a trailing ".0", and large values could come out in scientific notation. I'll build a BigDecimal from String.valueOf(jine), which gives the shortest decimal form rather than the binary expansion, then call stripTrailingZeros().toPlainString(). That keeps whole amounts looking as they do now and avoids exponent notation.

The history list adapter formats JINE the same way, so it needs the same change, or the list and detail screens will disagree. A test should check that a whole amount has no ".0", that a fractional amount keeps its fraction, and that a large round value prints without an exponent. A null JINE would still throw on the unboxing, and that probably needs a separate look.